The forgotten-password screen, like the other activities, gates behaviour on raw API numbers such as 23 and 21. Readers must remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, with no change in behaviour.

In ActivityForgottenPassword.onCreate there are two version checks. The first compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission and requestPermissions for READ_CONTACTS. The second compares against 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The numbers are correct, but they are magic numbers. The same pattern repeats across the settings, change-password, home, contact, phonebook and add-contact activities, so I am cleaning them up together.

I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. The comparisons keep the same >= form, so both branches run on exactly the same devices as before. Extracting a shared helper would be another option, but each activity already inlines these checks, and a named constant is the smallest change that carries the meaning. Build is already imported here, so no new import is needed.

The existing behaviour stays as it is, including onCreate continuing after the permission redirect. A test only needs to confirm that the permission request and the status-bar colouring still trigger at API 23 and API 21 respectively.